When a save rewrites a record that was already synced, the record keeps its synced state and the edit never reaches the server. Three saves do this: a visit's degraded or destroyed status copied onto the habitat, a count's place and weather written onto the session, and points recorded on Sterf sections. These edits must go out with the next sync, or they are silently lost.

When a visit with a status of "degrade" or "detruit" is saved, SaveVisitAction upserts the habitat as a copy with only `statut` changed. It does not set `syncStatus` or `updatedAt`, so a habitat already marked SYNCED stays SYNCED and the sync never sends it. The same gap shows up in saveComptagePassage, which writes the site and weather onto the session. It also shows up in SectionLocationUpdater and SaveBranedorLocation, which set the start and end points on sections; those two already set `updatedAt` but leave the sync status alone. The fix in each case is to mark the copy "MODIFIED", and to set `updatedAt` to Instant.now() where it is missing.

The existing tests only seed rows in their default state, so they could not catch this. In this habitat test I set `habitats_especes` to SYNCED before opening the visit form. After saving, I assert that `statut` is "degrade" and `syncStatus` is "MODIFIED". The session and section tests get the same treatment: seed the rows as SYNCED, then expect MODIFIED after the save.